The ad manager's isLoaded() and isLoading() report each other's state, so screens that want to show a ready interstitial call isLoading(), and comments say a "still loading" ad gets shown. Each method should report what its name says, so that ad-gating code is readable and easy to keep correct.

In this fragment, both the item click path (when shouldShowRating() holds) and the ad timer's onFinish call isLoading() right before adManager.show(). The onFinish comment claims a still-loading ad is shown in place of the details. That only works because InterstitialAdManager has its getters crossed: isLoaded() returns interstitialAd.b() and isLoading() returns interstitialAd.a(). Those names are unclear, but the callers treat a() as "ready". I could just fix the comments, but the inverted names would keep catching anyone writing new ad code. So I swap the getter bodies and flip every caller, which keeps runtime behavior the same.

The flip reaches beyond this file. In the details activity, the install path checks for a ready ad. In PortalModFragment, the loadAd guards next to loadState NOTHING currently call isLoaded() when they mean "loading", and those need the opposite swap. The existing test assertions need the same mechanical flip. In AddonListTest I also want a firmer check that the next interstitial is loading after the shown one closes. The TabsScreenTest flow should still require that the ad is loaded before the tap, and no longer loaded once it has been shown.